The Ubuntu USN announcement parser mishandles two cases. A release header for an interim (non-LTS) release, which has neither "LTS" nor "ESM", produces a malformed OS string instead of being skipped. A package name on its own line sticks and gets prefixed onto later lines. Interim releases should be ignored, as the notices API parser already does, and each separate package name should apply only to the line that follows it.

When the parser reads a release header, it looks for "LTS" in the install id and falls back to "ESM". If neither is found, `colon` stays -1, and adding 3 moves it to 2. The OS name is then cut at a meaningless spot, and bogus install ids get built from that. We don't track interim releases, and the notices API parser already drops them. So the simplest consistent fix is to return null for the header as soon as both lookups fail, and not try to guess where the OS ends. I'll probably need to check that callers treat a null here as "skip this block".

The second bug is in the package-line handling. Once `onlyPackageName` is set, it never gets cleared. Every later line then goes through the `onlyPackageName != null` branch and gets the stale name prefixed. Resetting it to null right after we use it fixes this. Tests should cover three cases: an interim-release header yields no entries; a split name/version pair is followed by an ordinary "package version" line that stays unprefixed; and LTS and ESM headers still parse as before.